In the custom control tile, a long control name is cut off abruptly at the tile edge, with no sign that the text goes on. Long names should instead end with a trailing ellipsis on their single line, so users can tell the label has been shortened.

Right now LayoutCustomControl builds tvName as a centered, single-line TextView. Its size is w * 2.8f / 100 in pixels, and it is added with WRAP_CONTENT for both width and height. setSingleLine keeps the name on one line, but no ellipsize mode is set. When a name is too long for the room the parent layout gives it, the view clips the text with no marker. The fix is to set TextUtils.TruncateAt.END on tvName, which needs the TextUtils import. I prefer this to shrinking the text size or allowing two lines, because it keeps the tile layout and font sizing exactly as they are.

One edge case needs a look. With WRAP_CONTENT width, the ellipsis only appears if the parent actually limits the label's width, so I should check how the tile is measured. A test could set a very long name on a narrow control, check that the text still stays on one line, and check that getEllipsize() returns END.